When a user switches accounts without the app process restarting, news keeps going into and coming out of the first account's database file. The second account sees and changes the first account's news. Each account should always use its own news file, even after an account change in the same process.

Right now DATABASE_NAME is a static final built from GameConfigs.getUserAccount() plus "news_db". That means the account is read only once, when the class is first loaded. Every NewsDatabase built later in that process passes the same name to SQLiteOpenHelper, so after a switch the new account still opens the old account's file. The class comment even describes this as intended, and it has to be rewritten.

My fix is to leave the static constant as just the suffix "news_db" and add the account prefix inside the constructor. Then every new helper uses whichever account is current when it is created. The file name for the account that was active at startup stays the same, so no existing data is lost and DATABASE_VERSION can stay as it is. Any helper instance that is already open keeps its old file, so callers that hold on to one across a switch probably need a look. A test should switch accounts within one process, create the database again, and check that the file name and the stored rows belong to the new account.